The drawer test in MainScreenTest only checks that choosing the help entry (item 4) or the terms-and-conditions entry (item 5) opens some web view fragment. It never checks what the web view actually loads. A broken address, a server error or the wrong page would still pass. The test should confirm that each entry loads a real HTML page that answers with 200 and shows the right heading ("Hilfe" and "Allgemeine Geschäftsbedingungen").

Today the drawer test selects items 4 and 5 and asserts only that `current(main)` is a `WebViewFragment`. For item 5 it also checks that the action bar title matches `terms_and_conditions_title`. That proves a fragment was swapped in, but not that the web view received a usable address. The two entries could even point at the same page without anyone noticing.

Robolectric does not render pages, but the shadow of a `WebView` records the last URL passed to it. So I cast the fragment's root view to `WebView` (this assumes the fragment's `getView()` is the web view itself, which I should confirm) and read `getLastLoadedUrl()` through `Shadows.shadowOf`. Then I open that URL with `HttpURLConnection`. I assert a 200 status and a content type of exactly "text/html; charset=UTF-8", and decode the body as UTF-8. Decoding as UTF-8 matters because the terms heading contains "ä".

Checking for `<h1>Hilfe</h1>` and `<h1>Allgemeine Geschäftsbedingungen</h1>` tells the two pages apart. The alternative is comparing the URL string against a constant, but that would only restate the configuration and would not catch a page that fails to load.

This is best put in a small private helper, so both drawer entries share it. The `instanceof` check effectively moves into the cast. The exact content-type assertion is strict: if the server sends a different charset spelling, it will fail. That strictness is probably intended, but the server setup still needs a look. The test also now depends on that server serving these pages while tests run. `readAllBytes` needs Java 9 or later, so the test toolchain needs checking.